The method that downloads the internal hotspot database keeps the value it will return in a local called `lmhdr`. That abbreviation hides what the value is: the server's last-modified header on success, or null on failure. The method is hard to read at a glance. Give the local a clear name that says what it holds. The method's behaviour, including every place it returns null, must stay exactly as it is today. This fits with similar small naming cleanups in the hotspot code.

`downloadInternalDb` declares `lmhdr` as null and hands it back from every exit. It returns early when the temp database path is null, when opening the output stream throws, and when the response has no last-modified header. It also returns from the Throwable catch and from the IOException handler in the finally block. On success it reaches the end after the value has been set from `lastModifiedHeader.getValue()`. The only real fault is the name: `lmhdr` is cryptic. It also sits next to `lastModifiedHeader`, which holds the Header object, so a reader has to work out that one is the header and the other is its string value. I'll rename it to `lastModified`, which reads as the string and stays distinct from `lastModifiedHeader`.

I'm keeping this a pure rename on purpose. I could collapse the redundant "set to null, then return" pairs into plain `return null`, or rework the return in the finally block. Either would change the shape of the control flow inside a change that is meant to be cosmetic, and returning from a finally block deserves its own careful look. Every use of the local sits inside this one method, so no callers change. The same naming cleanup probably goes into the other hotspot classes alongside this. No new test is needed. If one exists, it should show that a missing header or a failed download still yields null, and that a success still yields the header value.